In YbnsrDiffDraftUpgradeService, and in the sibling upgrade services, the timestamp taken at the start of the upgrade is held in a single-letter variable `l`. It looks like the digit 1 and says nothing about what it holds. The variable should have a descriptive name so the elapsed-time log is easy to read and maintain. Behaviour must not change.

Right now the upgrade method reads System.currentTimeMillis() into `long l` before the try block. After the catch, it subtracts `l` from the current time to fill the "DATA UPGRADE END,USE TIME(MS)" message passed to addLog. The logic is fine. The only problem is the name. A lone `l` is easy to misread as `1`, especially in `System.currentTimeMillis() - l`, and it hides the fact that this is the start of a timed span. Renaming it to `startTime` makes the intent obvious. A larger refactor, such as a shared timing helper, is not worth it here.

The variable is local and used only in these two places, so renaming both is all this method needs. The log format string, the timing, and the try/catch flow stay exactly as they are. The same `long l` pattern appears in SjjtYbnsrDiffDraftUpgradeService, SharePlanSynUpgradeService and YbnsrDiffRuleUpgradeService, and I'll rename it there too for consistency. Since nothing observable changes, compiling is enough. Existing upgrade tests, if any, should still pass.